Several adapters and fragments use cryptic or misleading local names, such as `nm`, `lk`, `s`, `maxError`, `itemsx`, or `id` for a value that is really a display name. Readers have to guess what each value holds. The names should say what they mean, with behaviour unchanged.

In `onBindViewHolder` of `AnimeListAdapter`, the item's name and link are pulled into locals called `nm` and `lk`. `lk` is then captured by the click lambda and assigned to `global_link`. The `onAdLoadFailed` override names its parameters `s` and `maxError`. None of this is wrong, but the abbreviations hide intent. I'll rename them to `name`, `link`, `adUnitId` and `error`. The names are local to the method, so renaming changes nothing observable.

The lambda capture still works because `link` stays effectively final. I need to check that no field called `name` or `link` exists in the adapter that the new local would shadow in a confusing way. Renaming interface parameters is fine in Java, since overrides match on types only. The same listener override appears in the other adapters, so I'll rename it there too for consistency, along with similar names in the fragments and `TypesActivity`. No test is needed beyond confirming the build still compiles and a tap still sets `global_link` to the item's link.